The doctor list screen refers to its helper and library code through cryptic short names such as `ai`, `bu`, `v`, `bh` and `d_2`/`e_2`. It also carries an opaque annotation block and calls RecyclerView through a bare `a(...)`. Other screens in the app, such as the upgrade screen, already use the real Kotlin runtime and JetBrains annotation names, so this file is hard to read and inconsistent with the rest. It should read like normal code, with the same behavior as today. Price highlighting should also come from a text-styling helper, not the image loader.

Right now `DoctorListActivity` does its null checks and lateinit-style guards through `ai.b`, `ai.c` and `ai.f`. Its companion `start` returns `bu.a` and takes a `v` marker in its secondary constructor, and `bindAdapter` gets the Doctor class reference through `bh.b`. Nullability is marked with `@d_2` and `@e_2` from `org.c.a`, and both the class and its `Companion` carry an `@ac(...)` block of numbers and strings that nothing in this file reads. The item decoration is added with `RecyclerView.a(...)` and a cast to `RecyclerView.h`. None of these names says what the call does, so a reader cannot tell a parameter check from an uninitialized-property check without guessing.

The fix is to map each of these to the name the project already uses elsewhere. The upgrade activity is moving to `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, and already uses `@NotNull`/`@Nullable`. The anticancer screen is moving to `Unit`, `DefaultConstructorMarker` and the real annotation names. So `ai.b` becomes checkExpressionValueIsNotNull, `ai.f` becomes checkParameterIsNotNull and `ai.c` becomes throwUninitializedPropertyAccessException. `bu.a` becomes `Unit.INSTANCE`, `v` becomes `DefaultConstructorMarker`, `bh.b` becomes `Reflection.getOrCreateKotlinClass`, and the RecyclerView call becomes `addItemDecoration` with an `ItemDecoration` cast. I am dropping the `@ac` blocks instead of carrying them along, because nothing in this file references them. I still want to grep to make sure nothing else reflects on them for this class.

Two call sites change for a different reason than naming. `ImageLoader.loadImage$default(view, url, 0, 2, null)` only exists to fill in a default argument, so calling the two-argument `loadImage` directly says the same thing more plainly. I need to confirm that overload exists on `ImageLoader`. The price highlight currently lives on `ImageLoader.highlightText`, which has nothing to do with images. It belongs in a text-spans helper, and the call becomes `TextSpans.highlight` with the same three arguments. I considered keeping it on `ImageLoader` to keep the change small. But the upgrade screen is also moving to `TextSpans`, so leaving one caller behind would split the helper in two.

Control flow has to stay exactly as it is. Where the code reaches `ai.c("adapter")` and then falls through to `return adapter`, it should now reach `throwUninitializedPropertyAccessException` and fall through the same way. I won't restructure these guards here. The companion's `start` must still return null when the context is null, and must still put the id under the empty-string key and the department under "department". The observer's refresh/load-more branching stays as it is.

Several odd names are out of scope for this pass. These include the SmartRefreshLayout listener methods `a`/`b` and the `j()` call, the `com.wuhenzhizao.adapter.c_2`/`d_2` types, `holder.b_` and `doctorAdapter.c`. They belong to external libraries whose real API I haven't confirmed. I will leave them alone rather than guess, and the imports will only list what the file still needs.

For verification, the file must compile against the real kotlin runtime classes. A test should check that `Companion.start` returns `Unit.INSTANCE` with a context and null without one. It should check that `access$getAdapter$p` and `access$getViewModel$p` throw the uninitialized-property exception when the field is unset, while the raw adapter getter still returns null. It should also check that the money text gets its highlight span over exactly the price prefix, in the deep orange colour.